The ShareEarnings model and its sibling models (game follow, recharge, search, pay password and others) extend a base class, take a repository manager and override a teardown hook whose names are unclear (a_2, f, e_, and a.a for service lookup). They should instead build on the framework's ordinary named model base, repository manager interface and destroy hook. The goal is that they read plainly and stay in step with the framework, while every request and every argument order stays the same.

Today ShareEarningsModel extends a_2, its constructor takes an f and passes it to super, and both service calls go through a.a(CommonService.class). Its e_ override calls super.e_() and then nulls gson and application. Neither the type of a nor what these names mean can be read from the class itself, and the same pattern repeats in GameFollowModel, RechargeModel, GameModel2, PaypwdModel and probably more. My reading is that a_2 is the framework's base model, f its repository manager, e_ its destroy callback and a.a its service lookup, but that is an inference. Before I rely on it I still need to check the jess.arms sources.

I plan to switch every model the same way. Each one extends BaseModel, takes an IRepositoryManager, gets CommonService from mRepositoryManager.obtainRetrofitService, and overrides onDestroy. I will not add a local helper or another wrapper on top of the unclear names, because that would keep two vocabularies alive. The edits must not touch the call arguments. getTotalCommision still passes userId, gameId and type, and getCommisionList userId, gameId, page and type, straight from the caller, and neither adds anything of its own. loadShareEarningsList keeps its loadCache parameter unused, as it is now. The other models keep their fixed "1" and their AppUtils values where they already sit.

Since the constructor type changes, every place that creates these models has to change with it. That probably means the Dagger modules or other injection sites, which I still need to look at. I also need to confirm that nothing else calls e_. A test should check two things. First, with a mock IRepositoryManager, each load method asks for CommonService and passes its arguments in the same order as before. Second, onDestroy clears gson and application.